The entity classes that map database tables (failed_login_log, setting, user, system_log and others) are indented with tab characters, while the wanted style for the project is two-space indentation. The mix makes the files render inconsistently across editors and review tools and produces noisy diffs whenever someone's editor converts tabs. The goal is to bring these entity beans into the two-space style with no change in behaviour, annotations, field names, comments or method signatures, so later edits show only real changes.

FailedLoginLog is a plain bean annotated with @Bean(table = "failed_login_log"). It has a serialVersionUID and an @Id(IdType.IDENTITY) long failedLoginLogId. It also has userId, ipAddr and loginDatetime, which is initialised to new Date() at construction, plus a getter and setter for each field except serialVersionUID. Every member and every method body is indented with tabs: one level for class members and two for statements. Nothing is functionally wrong. The problem is purely one of formatting, and the sibling beans Setting, User and SystemLog share the same tab layout, so they belong in the same pass.

I'm replacing each tab level with two spaces and keeping everything else exactly as it is. That covers the Japanese Javadoc comments such as the one on loginDatetime, the annotation on the id field, the default value of loginDatetime, and the order of members. I'm not renaming, reordering or adding accessors, and I'm not adding equals or toString, even though the pattern might invite it. Any of that would mix real changes into a whitespace-only change and defeat its purpose. The class header and the imports above it already have no leading indentation, so they stay untouched. I need to watch that the file encoding is preserved, so the Japanese comments survive intact.

Other entity classes beyond the four named above probably need the same treatment, and I'll check the rest of the package. No test is meaningful for pure indentation. The useful check is that everything compiles and behaves identically: the beans still map to their tables via the Seasar annotations, and the serialVersionUID stays at 1L so serialised form is unaffected. A whitespace-ignoring comparison should come up empty.